In the chat adapter's binding code, the place and profile branches both hold their raw message content in a local named `obj`. The name says nothing about what it holds, and two branches share it for different payloads. This makes the binding logic harder to read and review. The wanted outcome is descriptive names in each branch, with no change in behaviour.

Today the VIEW_PLACE_RIGHT/VIEW_PLACE_LEFT branch reads message.content["places"] into a local `obj`. It accepts only null or a List<*> and copies the String entries into a list. The VIEW_PROFILE_RIGHT/VIEW_PROFILE_LEFT branch does the same with message.content["profile"], also into a local called `obj`, but it only proceeds when the value is a List<*>. Because of the shared generic name, a reader has to look back at the map key to know which payload a line deals with. It is easy to mix up the two branches when editing, especially since they treat null differently.

I'll rename the locals to `placesValue` and `profileValue`, matching their keys. This is a pure rename inside each `when` branch. The type checks, the explicit cast in the places loop and the String filtering all stay as they are. I'm not merging the two branches into a shared helper, because their null handling and list types differ. Nothing outside these locals refers to them, so nothing else needs to change. Existing binding tests should keep passing as they are.